The search results screen has no presenter it can get through dependency injection, so its searching, paging, promotions, spec options and filter logic cannot move out of the activity. The injection module should supply one, and it should also expose the view and fragment it holds.

Today PresenterModule stores a BaseView activity and an optional Fragment. The one-argument constructor leaves the fragment null. The module provides only a singleton SearchPresenter built from the activity. A SearchResultPresenter is being written that takes a BaseView and casts it to SearchResultView. It needs nothing else, so a provider method that constructs it from the stored activity follows the same pattern as SearchPresenter. I keep it @Singleton, matching the existing provider. I also add unscoped providers for BaseView and Fragment, so later presenters can be built from what the module holds. The fragment provider can return null when the single-argument constructor was used, so anything that injects Fragment needs the two-argument form. The constructor comment gets reworded to say this generally instead of naming FragmentPresenter.

The cast inside SearchResultPresenter fails if the activity given to the module does not implement SearchResultView. Only the search result screen should inject it. The component interface probably needs an inject method for that activity, and that still needs a look. A test should check that the injected presenter is non-null and calls back into the hosting view.